The macOS helper for hiding the About menu depends on the logging panel UI class only to get a class loader. That couples a small platform helper to an unrelated UI component. The helper should stand on its own without that dependency, and its behaviour should stay the same.

AppleHelper currently imports de.prinevio.logging.mslogger.components.panels.LoggingPanel. It uses it only to call LoggingPanel.class.getClassLoader(), which then loads com.apple.eawt.Application reflectively. After that it calls getApplication and setEnabledAboutMenu. Nothing else about LoggingPanel matters here. The result is a dependency from the helpers package to a UI panel, so moving, renaming or removing that panel would break this helper for no real reason.

The simplest fix is to use AppleHelper.class.getClassLoader() and drop the import. Both classes probably come from the same application class loader, so loading the Apple class should behave as before. The surrounding try block still handles the case where the class is absent on non-macOS systems. I'd rather not use the thread context class loader, because that could change behaviour in unclear ways. No other files need changes. A test could check that calling the helper on a non-Apple JVM still fails quietly rather than throwing.